Several view holders, the book-comment one among them, call the blankj utility library through the single-letter classes `k` and `l` (`k.a(4.0F)` for the avatar corner radius, `l.c(...)` for toast messages). Nobody reading the code can tell what these calls do without opening the library. The calls should instead use the library's descriptive utility names for dp-to-pixel conversion and short toasts. On-screen behaviour must stay the same: 4-dp rounded avatars, the same error and thank-you messages, and the same praise-count update.

Right now the comment holder rounds the avatar with a `RoundedCornersTransformation` whose radius comes from `k.a(4.0F)`. In the praise callback it calls `l.c(...)` with either `data.getErrorMessage()` or "谢谢您的参与". From how they are used, `k.a` is almost certainly a dp-to-px conversion and `l.c` a short toast. The names themselves say nothing, though, and that is the whole problem. Every holder that does rounded images or feedback toasts repeats these opaque calls.

The clean fix is to import `SizeUtils` and `ToastUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(4.0F)` and `ToastUtils.showShort(...)` in place of the old calls. I don't want to wrap them in a project helper. That adds a layer for no gain, since the library already provides readable names.

The arguments stay exactly as they are. The Glide chain stays as it is, with `fitCenter`, the crossfade, and the `img_holder` placeholder and error image. The branch logic in the praise handler also stays as it is. Only on a non-error reply does it raise the praise count, set the hit text and mark the hit selected. I need to make sure `showShort` really is the short-duration toast and that `dp2px` takes a float and returns an int, as `RoundedCornersTransformation` expects. The library version the project links against still needs a look.

The same swap has to happen in every other holder using `k` and `l`: `MyFavBookViewHolder`, `TalkCategoryViewHolder`, `BookViewHolder`, `BookLeaveViewHolder` and `ImageViewHolder`. Some of them only need `SizeUtils`. A quick test should check that the praise handler toasts the error message on an error reply without touching the count. It should also check that on success it shows the thank-you text and increments the count by exactly one.